The image matrix view fails to compile: the touch handler inside ImageMatrixView declares static helper methods, and Java does not allow static methods in a non-static inner class. The project must build again, with the pinch-zoom and panning behaviour left unchanged.

TouchHandler is a private final inner class, not a static nested one. It declares two static helpers. The first is distance, which gives the Euclidean distance between two points using Math.sqrt and Math.pow. The second is edgeMargin, which returns the larger of zero and half of (zoom − 1) / zoom. On Java versions before 16 an inner class cannot have static members other than constants, so the compiler rejects both methods. Neither helper uses any instance state, so the static modifier adds nothing. The simplest fix is to drop static and make them ordinary instance methods.

I could instead make TouchHandler a static nested class. However, it probably reads fields of the enclosing view, so that would mean reworking those references. I could also move the helpers out to the enclosing class, but that spreads touch-only logic outward for no benefit. Inside the handler, unqualified calls resolve the same way either way. I still need to check for any call written as TouchHandler.distance or TouchHandler.edgeMargin, because those would break. The arithmetic stays the same, so a simple test would check distance on a 3-4-5 triangle, and that edgeMargin returns 0 at zoom 1 and 0.25 at zoom 2.